The Achieve scene's method that loads the selected slot's counters into Param is named setParamDate, but it loads data, not a date. The misspelling misleads readers and is copied at each call site. It should be renamed to the obvious correct spelling, with no change in behaviour.

Achieve.setParamDate copies counters such as costCoin, killMons and fireCast from Save into Param. Achieve.init calls it before it fills the list rows, and Help.reset and Cover.reset also call it. The name reads as if it handled a date, and the class Javadoc repeats the typo, so the fix is a plain rename to setParamData. I considered keeping the old name as a deprecated alias. Every caller is inside the project, though, so a clean rename is simpler and leaves no stale name behind.

The work is mechanical. I update the declaration, the Javadoc reference and the call in init, then fix Help.reset and Cover.reset. A project-wide search for setParamDate should then turn up nothing. The method body stays exactly as it is. There is no new logic to test; the check is that the project compiles and that entering the achievement list still shows progress from the slot's counters.